On the one-plan postpaid package screen, choosing a port-in number validates stale telecom and SIM values, and a successful primary package submission closes the screen too early. Picking an existing-number option also does not refresh eligibility properly. Port-in checks should use the current inputs, and the flow should continue instead of exiting.

In the branch where triggerEligibility is not 13 and numberType is NumberOptionType.PORTIN, the validation reads numberValueCode and numberValueIccid, but nothing refreshes them from the current selection first. So the check probably runs on whatever was stored earlier, or on empty strings, and a valid port-in can be rejected or a bad one accepted. I'll set numberValueCode from viewModel.selectedTelecom.value's code, or "" when no telecom is selected, and numberValueIccid from binding.simValue right before the check. The "" fallback means a missing telecom fails the non-empty-code rule rather than crashing. After the MoEngage PRIMRATY_PACKAGE event, finish() closes the activity once the current handler returns, so I'll drop it. Where it should navigate next still needs a look.

In the existing-number item click, isEligibile() runs right after eligibilityRequest(). I'll call viewModel.getOnePlanEligibility() instead, so the view model fetches eligibility and any observers update the screen. Tests should cover port-in validation after changing the telecom or SIM text, the null telecom case, and that the activity stays open after the primary package submits.